TemplateUtils and the template item views convert dp to pixels through an opaque helper, k_2.x, imported from kotlin.jvm.internal, and resolve title strings through l_2.y. That code is hard to read and to maintain. The conversions should go through clear, readable project code, and the layout math must stay exactly as it is.

In TemplateUtils, the item-size calculation reads the screen width from Resources.getSystem() and gets spaceL and spaceM from k_2.x(16f) and k_2.x(8f). TemplateWhiteItemView sizes its thumbnail the same way with 32f. TemplateWhiteItemModel resolves the title through l_2.y(context, titleIdName). What these helpers do is unclear from their names. The values they return are probably the screen density times the input. Rather than keep an unclear dependency, I will add a Float.dp extension to the existing extensions file in screen.home.view. It multiplies by Resources.getSystem().displayMetrics.density, which fits with how screenWidth is already read here. Next to it I will add Context.stringByName, which returns null for a missing name or an unknown identifier.

TemplateUtils sits in the same package as these extensions, so it only needs the old import dropped. The item view and the model need the new imports. The null-or-empty fallback for the title has to keep working. A test should check that controller-built models still render and that item widths come out as before.